On the premeeting news screen, the "show more" buttons behave wrongly. All cards share one toggle state, so expanding one card and then tapping another collapses or mis-expands it. A card that was expanded and then scrolled away and reused can come back showing the wrong button label or state. Separately, every "load more" tap spins up a fresh set of network threads that are never stopped, so threads pile up over the life of the screen. Each card should toggle on its own and start collapsed when shown again. Loading more should not start new threads.

Right now readMore is a boolean on premeetingActivity itself, and the click listener in newsViewHolder reads and flips it. The existing comment in that listener says so outright: a single flag drives the toggle for all cards. So once one card is expanded, the next card's first tap sees readMore already true and takes the collapse branch. On top of that, binding a card sets the title and the small body but never resets the button text. A recycled view that was expanded keeps the "show fewer" label while its body shows the short text.

The networking problem is similar. downloadMorePremeetingNewsApiData builds a local queue it never uses, then calls Volley.newRequestQueue(this).add(...). downloadPremeetingNewsApiData also makes its own local queue. Each Volley queue starts its own dispatcher threads and keeps them until it is stopped. Nothing here stops these queues, so every load-more tap leaves a new set of threads running.

For the toggle, I'll move readMore into newsViewHolder so each card owns its state. In the bind method I'll reset it to false and set showmore back to R.string.news_showmore. That way a reused card always starts collapsed, whatever it showed before. A per-report flag stored on newsReport would survive scrolling, but nothing asks for that, and resetting on bind is simpler. For requests, I'll hold one RequestQueue field, create it in onCreate before readyNewsRecyclerView kicks off the first download, and call Queue.stop() in onDestroy. Both download methods then add to that field. MainActivity has the same shared readMore flag and per-call queues, so it needs the same treatment. Its counterMore bookkeeping is being adjusted alongside, which I should check separately.

For tests, the shared helper that checks the toggle should also assert the button reads "Show more" before the first click. A card should be expanded, rebound through the adapter, and then toggle correctly from the collapsed state again. For the queue, the test helpers should count running NetworkDispatcher threads. Counting before and after the two load-more taps on the premeeting screen should give the same number, and that stays true when the second tap ends in the "No more news available" toast. One edge case: Queue must be assigned before any download runs, or the first request hits a null field. That is why the assignment goes directly after the action bar setup and before readyNewsRecyclerView.